On the My Comments screen, answers to page requests can arrive out of order. If I pull to refresh while a load-more is still in flight, or ask for a new page before an earlier one returns, the late answer to the older request is still applied. The list then shows stale or duplicated entries, or the wrong page position. This happens on both the comments tab and the replies tab. Each tab should apply only the answer to the last page it asked for and ignore answers to earlier requests. The other paged list screens should follow the same rule.

Right now both the refresh path and the load-more path call contentCache.getTalentCommentsByFlag with flag 1 for comments or flag 2 for replies, and then throw away whatever the call hands back. Whatever reaches commentsCallback or repliesCallback is applied to the list. The lastCommentOffset and lastReplyOffset checks only stop the same offset being requested twice in a row. They do nothing about order. A refresh resets the offset to 0, but an earlier load-more answer can still land after it and be merged in.

The root cause is that an answer carries nothing that ties it to the request the screen currently cares about. I plan to keep the NetRequest returned by each call in a field: commentPageRequest for the comments tab and replyPageRequest for the replies tab. The callback can then drop any answer whose request is not the one currently stored. I keep one field per tab on purpose. With a single shared field, asking for a page on one tab would silently discard a pending answer on the other.

I considered keying on the offset instead, but a refresh asks for page 1 again, so two different requests can share the same offset. Request identity has no such ambiguity. Cancelling the older request would be cleaner, but I would have to check whether NetRequest and the cache layer support cancelling at all. Ignoring stale answers works either way.

There are a few things I still need to check. getTalentCommentsByFlag must actually return the NetRequest. The callback classes need the comparison. Most importantly, if the cache can invoke the callback synchronously before the call returns, the field would not be assigned yet and a valid answer would be dropped. That case needs a look. The same pattern goes into the other paged fragments with a single pageRequest field each.

A test should cover these cases:
- Fire a load-more, then a refresh, deliver the refresh answer first and the older one second, and assert the older one changes nothing.
- Pending answers on the two tabs do not interfere with each other.
- A lone request is still applied normally.